The ruota libera detail binding types its total card and tab selector includes as RuotaLiberaTotalCardBinding and RuotaLiberaTabSelectorBinding. Those classes no longer match the bindings the include slots actually produce. The field types and the casts need to agree with the real binding classes. Otherwise the detail screen fails to build, or fails when it inflates.

Right now the RuotaLiberaDetailBinding2 constructor takes bindings[5] and casts it to RuotaLiberaTotalCardBinding, storing it in totalCard. It casts bindings[7] to RuotaLiberaTabSelectorBinding and stores it in tabSelector. Each of these is registered with setContainedBinding. The include layouts in those two slots are now bound by RuotaLiberaDetailBinding3 and RuotaLiberaDetailBinding4. That makes the old declared types wrong: either the casts fail at runtime, or the old classes are gone and the code does not compile. The fix is to retype both public final fields and both casts to the new classes and leave the slot indices alone. I don't want to add adapters or keep the old names around as aliases, because that would only hide the mismatch.

Other places probably need a look too. Any caller that reads totalCard or tabSelector and uses members of the old types has to move to the new classes. The bindings array construction that fills slots 5 and 7 should also be checked so it actually produces these types. A test should inflate the detail layout and confirm that both fields are non-null, have the expected classes, and are registered as contained bindings.